The test helper that opens a company's management screen from the enterprise home hands back only the finished Activity. Tests for the company profile (editing rows, then returning to the profile) and for the organisation's companies need to pause, stop and later resume that screen, or start a screen from a recorded intent and keep control of it. They can't do that today. The helper should give tests back a handle that supports this lifecycle control, so the new enterprise-management tests can be written.

Right now `management(home)` taps the "me" tab, clicks `ly_enterprise_name`, follows the next started activity with `follow()`, and asserts it is an `EnterpriseManagementSetAC`. It then waits until the profile texts contain "企业类型" and `BaseActivity.phone` is non-empty, and returns a bare Activity. With a bare Activity, a test can't drive pause/stop/restart/resume. The profile tests need that: open an editor row, stop the profile, save in the editor, then bring the profile back so it reloads. So I'll return the `ActivityController` instead. The intent comes from `next()` and gets started through a new static `open(Intent)`. `open` resolves the component class name into an Activity subclass and calls `Robolectric.buildActivity(cls, intent).setup()`. The company tests also need `open` to launch screens such as `CompanyEquipmentAC` from an intent they captured, which is another reason to make it a shared static.

I'm narrowing the wait to `BaseActivity.phone` being non-empty and dropping the "企业类型" text check. That check probably relied on `follow()`'s setup, and I'd rather each caller wait for whatever text it cares about. Existing callers such as `aRejectedRequestIsListedAsRefusedAndCanBeDeleted` only need `.get()` added before `findViewById(R.id.re_apply)`. Tests should still pin down that the controller's activity is an `EnterpriseManagementSetAC`, and that a restart/resume cycle works on it.